Each screen class keeps a single static `$instance`, and its static lambdas work on whatever that instance holds. It is set once, when a screen defines itself. When a second instance of the same screen exists, as happens when tests start List_One several times, an event handler can act on the wrong screen. Each handler should operate on the screen that fired it.

Right now each subclass's `$define` sets `$instance = this` before calling `define`. After that, nothing ever changes it. Event dispatch in AppScreen calls `((ModuleMethod) handler).applyN(...)` inside a try that routes failures to `processException`. That happens in two places: the named-event path and the generic any-component path. Neither path says which screen the static code should use. So if an older instance of Main, List_One or Quiz still receives events after a newer one was defined, its handlers read and write the newer screen's components. The new ScreenTest helpers start a screen more than once within a test, for example in backClosesAndHomeGoesToMain, and they will hit this.

I'll add an abstract `activate(AppScreen)` that each subclass implements. It swaps its own typed `$instance` and returns the previous one. A plain setter in the base class wouldn't work, because the field is static and typed per subclass. `define` calls `activate(this)` at its start, in place of the assignment in each `$define`. I'll also fold both dispatch sites into one private `run`. It activates this screen, applies the handler, reports any Throwable through `processException`, and restores the previous screen in a finally block. Restoring matters for nested dispatch, such as a handler that fires another component's event on a different screen.

Every screen subclass must implement `activate`; Main, List_One and Quiz need it, and any others still need a look. A test should start two instances, fire an event on the first, and check that its own components change.